JsHelper still opens its screens through the older launch path, using ActivityLaunchInfo and ActivityLauncher. It does this both for the fullscreen video player ("fullscreenvideoplay.activity") and for the app detail page ("appdetail.activity"). Other callers in the codebase, such as the account-kit proxy callback registry and the record grid node, are moving onto the newer launcher and its LaunchRequest. JsHelper should do the same, so that every screen start goes through one launcher. The visible behaviour must stay as it is: the same targets, the new-task flag when the context is not an Activity, and a logged warning when a launch fails.

JsHelper has two methods that start activities. One builds a video-play protocol and wraps it in an ActivityLaunchInfo aimed at "fullscreenvideoplay.activity". When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK to the intent it gets from launchInfo.getIntent(context). It then calls ActivityLauncher.getInstance().startActivity inside a try block that logs "startActivity error" through AppLogger2. The other method builds the app detail protocol with an optional trace and launches "appdetail.activity" the same way, without the flag. These are the last parts of this file still tied to the old launch types.

Other files in this migration already pair LaunchRequest with Launcher2.getInstance().start(context, request). So I swap the two imports, build a LaunchRequest from the same uri and protocol, and call start in place of startActivity. The old code took the intent from getIntent; on LaunchRequest the accessor I use is createIntent(context). One point still needs a look. The name createIntent suggests it might build a fresh Intent on every call. If it does, adding the flag to that instance would not affect the intent the launcher uses later. For non-Activity contexts that would mean the activity starts without NEW_TASK and probably throws, which the catch would only log. I'll check that createIntent returns the cached intent that Launcher2 reads. If it doesn't, I'll use whatever accessor LaunchRequest offers for the stored intent.

The catch blocks stay broad catch (Exception) with the same warning text, so failure handling does not change. To test, I'd launch the video page from an application context and confirm that NEW_TASK is set on the intent Launcher2 actually starts. I'd launch the detail page from an Activity with and without a trace. I'd also check that a launcher exception is logged and not thrown.